When an import file upload fails partway through copying to the temporary location, the admin page gives no sign of the failure. The translated error text is looked up and then discarded, and nothing is logged. The display name shows the new file, while the upload location still points at the previous upload. The user could then import the wrong file. A failed upload should show an error to the user, be logged, and leave no stale file name or path behind.

In the value-change handler for the upload, the code sets mImportFileDisplayName from the uploaded file's name before it copies the stream into a temp file. It assigns mImportUploadLocation only after copyFile finishes. When an IOException occurs, the catch block calls WebCenterUtils.getTranslatedMessage with the FAILED_DURING_IMPORT_FILEUPLOAD_SUMMARY key and throws the result away. No message is logged and none is shown. The bean is left inconsistent: the display name names the new file, while the location may still hold an earlier successful upload. A later import could therefore act on a file the user did not choose.

I want to keep the translated string and log it with _LOG.warning along with the exception. I also want to clear both mImportUploadLocation and mImportFileDisplayName to empty strings, and add a FacesMessage with SEVERITY_ERROR and a null client id so the page's message area shows it. That requires importing FacesMessage and FacesContext. I could move the display-name assignment after the copy, but that would still leave the old path behind. Clearing both fields makes the failed state explicit. Probably whatever reads these fields treats an empty string as "nothing uploaded", and that still needs a look. The comments describing the old behaviour must be updated. A test should force copyFile to throw and then check three things: both fields are empty, an error message was queued on the FacesContext, and a successful upload still sets both fields.